RefundPanelLambda cannot compile while its default case, the body for the product grid's placeholder card (kind 6), stays in the class. That body depends on Material helpers and on card content and click classes that the tree never states, such as rm6, x4a, tua, qj8 and mg1. The only caller, ProductGridComposablesKt.PlaceholderCell, is itself unused. The class should compile with that case out of the build. Any attempt to reach kind 6 should fail loudly and name the kind rather than doing nothing silently. The card body must be kept intact somewhere for later restoration.

Today RefundPanelLambda's invoke switches on caseIndex, and the default branch builds the placeholder card. It casts value6, value4, value5, value1 and value2 to the modifier, onSelect, the selected state, the composer and the changed bits. It sizes the card by the enabled flag: full width at 96.0f when enabled, and when disabled an 8.0f inset with the 256.0f and 190.0f sizes. It remembers an mg1 click handler keyed on onSelect and hands everything to tua.b along with a qj8 content lambda. None of rm6, k42, f23, g23, fj2, zh6, ed9, lz8, x4a, tua, qj8 or mg1 is stated anywhere, so this one branch keeps the whole class from building.

The real caller, PlaceholderCell in ProductGridComposablesKt, is moving out of the build too. As far as I can tell, its only reference is its own restart through ActionInvoker2 kind 3. That makes kind 6 unreachable in practice. Rather than stub the Material calls with guesses, I move the branch whole and unchanged into a file kept out of the build, so it can come back intact. In its place the default case throws an IllegalArgumentException with "RefundPanelLambda kind " plus caseIndex. A silent Unit return would hide a wiring mistake. The throw also catches any unexpected index, not only 6, which matches what a default should do. ProductGridComposablesKt also drops its ActionInvoker2 import, since PlaceholderCell leaves with it.

The other cases must stay exactly as they are. Some captured fields, such as enabled and the unchanged flag, probably lose a reader, and I should check whether anything else still uses them before touching them. A test should pin down two things: the existing kinds still compose as before, and invoking with kind 6 or any unknown index throws an IllegalArgumentException whose message names that index.